The preference helpers in ConfigPrefs carry an unexplained "2" suffix (putString2, putLong2, putBoolean2), and ConfigFetcher calls them by those names when it stores the fetched config. The names read like leftovers and hide what the methods do. Give them plain names that match the SharedPreferences put operations they wrap, with no change to what gets stored or when it gets stored.

When ConfigFetcher parses the fetched config, it writes each known type's enable flag, the sample config, the hertz config, the modified time and the request interval. It does this through ConfigPrefs.putBoolean2, putString2 and putLong2. Each helper gets the SharedPreferences, does nothing if there are none, and otherwise writes with edit().put…().apply(). It is unclear why the "2" is there. Nothing in the method bodies needs it.

I am renaming only the declarations to putString, putLong and putBoolean and leaving the bodies alone. The asynchronous apply and the silent drop when no context is set stay exactly as they are. Adding new methods next to the old ones would keep two names for one behavior, so I rename in place. The matching rule (case-insensitive id, last match wins) and the 5-minute default interval stay the same. The one risk is overloading: a one-argument or same-signature putString/putLong/putBoolean may already exist in ConfigPrefs, so I need to check. Other callers of the old names probably exist elsewhere and must be updated too. A test should check that parsing a config still stores the same keys and values.